The screen that adds a contact sizes its title bar, title text, navigation buttons and footer buttons from AppGlobals fields named listCount, pageIndex, retryCount and tabIndex. Those names suggest counters or indexes, not pixel heights or text sizes. This misleads anyone reading or tuning the layout, and it invites someone to reuse a "count" field for an unrelated purpose. The wanted result is that these layout dimensions are read from fields whose names say what they measure. The same fix should apply to the sibling screens that share this pattern, and on-screen appearance must not change.

In this screen, AppGlobals.listCount sets the height of the shared footer-button params used by sureButton and deleteButton. AppGlobals.pageIndex is the height of the rlTitle title bar. AppGlobals.retryCount goes to setTextSize on the title text's paint. AppGlobals.tabIndex is both the width and the height of the left and right title ImageButtons. Every one of these is a dimension, yet the names read like loop or navigation state. I want them to read as buttonHeight, titleBarHeight, titleTextSize and titleButtonSize, so a reader can tell from the call site what each value controls.

I could copy each value into a well-named local or a constant in this class. That would only hide the bad names, and LPAddPassenger, LPAddPassengerDetial, LPAddContactDetial and LPUsermatercolume would each need their own copy. Renaming the fields on AppGlobals fixes the meaning in one place, and every screen picks it up. So the rename happens in AppGlobals, and every reader across the project moves to the new names in the same change. Where the old fields are assigned, probably from screen density at startup, the new names have to be assigned too. I still need to search for any other reader of the old names, in case one of them really is used as a count somewhere. If so, it must not be merged into a dimension.

Behaviour should stay the same. The params are still created before setLayoutParams, and addRule and setMargins still run afterwards on the same objects. The tests worth having check that the title bar height, title text size, title button width and height, and footer button height equal the values from AppGlobals, both before and after the rename. A plain build also catches any reader that still uses an old name.